The cashbook screen content relies on several small one-off helpers. Some read a flag, such as whether a password save or code send is in progress or whether something is generating. Others write a typed value or a picked option into a state holder, or draw a category chip's label. These do the same jobs as helpers the app already shares elsewhere, and the transaction form has the same duplication. I want these screens to use the shared helpers so the duplicates can go. Nothing the user sees should change: labels, spinners, chips, text fields and the checkbox must behave exactly as before.

Right now the screen picks its button labels from per-screen flag readers. The new-password button says "Menyimpan…" while PasswordUi.isSubmitting($text$delegate) is true and "Simpan sandi baru" otherwise. The send-code button switches between "Mengirim…" and "Kirim kode" on the same check. The generate slot shows the small progress indicator when GenerateUi.isGenerating(state) is true. The search and text fields and the checkbox build their change callbacks as ValueSetter(tag, holder), with tags 11, 26, 29 and 28. The sort options and the chip rows build click handlers as OptionSelect(key, state, tag), with tags 7, 3, 5 and 9. The category chip content is a CategoryChipLabel(key, selected, label, 1).

The flag readers are thin wrappers around reading a boolean out of a state holder. The setters and option selectors do the same thing as the general setter classes the rest of the UI uses. Keeping both copies means every tag number has to be kept in sync in two dispatch tables. So I am pointing each call site at the shared piece: BillScreensKt.readBoolState for the flags, e0.a2_2 for value setters, FieldSetter for option clicks, and ExpenseCategoryContent for the chip label. Each call keeps its tag and argument order. I considered rewriting these bodies as plain Kotlin composables, like the bill form and report helpers being written elsewhere. That is a much larger move with far more risk for a screen that already works. Swapping the constructors keeps the remember and caching logic around composer.P and composer.l0 untouched, including the slots that are built only once because their holder is final.

The real risk is in the tag numbers. A tag only means something inside the class that switches on it. I need to confirm that e0.a2_2 handles 11, 26, 29 and 28 by writing into the captured holder the same way ValueSetter did, including the boolean case for the checkbox. FieldSetter has to map 7, 3, 5 and 9 to setting the captured state to the key. ExpenseCategoryContent mode 1 has to draw the same chip label text and the same selected styling. If any of these tags already means something else in the shared class, I have to remap it rather than reuse it.

readBoolState also needs a look. It should give the same result as the old readers when the holder's value is absent or not yet set, probably by treating that as false. Otherwise a button could stick on "Menyimpan…" before the first submit. The label strings keep the single U+2026 character, as the comments note.

Other code moves with this. The transaction form builds ValueSetter with tags 2, 3 and 4 for the name, the selected account and the description. Those switch to e0.a2_2 as well, so the same tag check applies there. Any remaining callers of ValueSetter, OptionSelect, CategoryChipLabel, PasswordUi or GenerateUi elsewhere still need to be found before those classes can be removed.

A test should pin down the visible behaviour at each site. Each button label should match its flag in both states, and the spinner should show only while generating. Typing in each text field should update its own holder. Toggling the checkbox should flip its holder. Tapping a sort option or a chip should set the state to that option's key. The category chip should render its label with the selected fill, border and border width. The transaction form's name, account and description fields should still write back correctly.